Creating a job's tables does not create everything the cleavage sessions use. The operation TF-IDF, service TF-IDF and service price tables are never made, so saving or reading those records for a new job fails because the table is missing. Table setup for a job should produce these three as well, and still report success when every statement runs. The command-line entry point is also only useful for job 3, and it hides whether setup worked. It should take the job id as an optional argument, keep 3 as the default, and print the result.

Today `createTableWithJob` builds 25 create statements before its try block, each looked up through `sqlMgr.getSqlStatement(table, Constants.CREATE_FILE_OPERATION)` and filled by `SqlHelper.getFinalSql`. It then runs them in a fixed order on one Statement. An SQLException turns into false. Any lookup or fill error reaches the caller instead. The method returns true only when all of them run. None of the 25 covers the operation TF-IDF, service TF-IDF or service price tables, so their sessions have nowhere to write. That is the gap.

The smallest fix that fits the method is to follow its own pattern. I will build three more statements next to the others and run them last. I would rather not add a second setup method or a lazy create inside each session. Callers already expect one call to create a job's whole schema, and the method's comments about counts and failure behaviour carry over once the numbers change from 25 to 28. Putting the three at the end keeps the existing order intact. If one of them fails, the earlier tables stay as they are, which is how every other failure here already behaves.

For parameters I plan to reuse existing lists rather than build new ones. The two TF-IDF statements take `paras2` and the price statement takes `paras25`. This is only correct if the placeholders in the new SQL entries match what those lists hold, so I need to check the statement file. Because the lookups sit outside the try, a missing entry would throw to the caller and not return false, and a missing table constant would keep the class from compiling. The three `createFileOpr` entries and the matching constants have to exist before this runs. It is also worth checking that the sessions use the right table names. The service TF-IDF session probably reads from the operation TF-IDF statement and needs correcting to use its own.

In `main`, the job id comes from `args[0]` when one is given and defaults to 3 otherwise. The boolean result is printed. A non-numeric argument will throw from `Long.parseLong`, which is acceptable for a manual tool.

A test should run setup against a clean in-memory database and then check several things. A further job gets all its tables alongside existing jobs. Calling setup a second time for the same job still returns true; this depends on the create statements tolerating tables that already exist, which I still need to confirm. Saving and reading back through the price and both TF-IDF sessions should work. The service TF-IDF session should return its own row and nothing for a key that exists only on the operation side.